In the northbound daily flow list, rows with no flow data show "--", but they keep the bar and text color left over from whichever row that view was last used for. While scrolling, an empty row can show a stale red or green bar and a colored "--". Rows without data should show no bar and a neutral-colored value, and rows with data should always show their bar.

In NorthDayAdapter's convert, the branch where `flow == null` only sets `tv_flow_value` to "--". The else branch sets the text, the bar's solid color from `getQuoteColor(flow)`, and the bar width through the ConstraintLayout params. Because BaseQuickAdapter recycles holders, a null-flow row keeps whatever the last bound row left on both views. That means the previous bar width, the previous bar color and the previous text color. The comment already admits that color and width are only set in the else branch.

I'm fixing this by resetting state in both branches rather than clearing everything before the branch. For null flow, I hide `progressBar` with View.GONE and give the value text `getQuoteColor(0.0)`, which is probably the neutral color, resolved through `getColorCompat`. The else branch then has to set the bar back to View.VISIBLE, or a row that was once empty stays hidden after reuse. I'm not resetting the width in the null case, since a hidden bar's width doesn't show. I still need to check that the else branch sets the text color somewhere below. A test should bind a non-null row and then a null row on the same holder, and the reverse, then check visibility and colors each time.